On the EV/HEV open search list, scrolling to the bottom never loads the next page of results. Only the first page appears, even when the server says there are more. Users should get the following page automatically when they reach the end of the list, as they already do on the favorite trip log results. It should load only while more results exist, never double-request, and recover cleanly when the network is unavailable.

The merged scroll listener n_2 switches on kind. Today it handles kind 3, which pages FavoriteTripLogSearchResultListFragment once the list cannot scroll further down and nothing is loading. There is no case for FennoniaOpenSearchListFragment, so that list's scroll events fall to the default branch and nothing pages. The fragment already keeps hasMoreResults, isSearchPending and pendingQuery, which hold the sort key for the next page, and it exposes searchTrips. So I am adding a kind 2 branch that reuses those fields instead of building a separate listener. It bails out on upward or zero scroll (dy <= 0), when canScrollVertically(1) is still true, when the last page did not flag more results, or when a search is already pending. Otherwise it sets isSearchPending before calling searchTrips(pendingQuery), so that fast scroll events cannot fire a second request.

The engine needs to pass y 1 for this kind. Whoever attaches the listener probably still needs a look to confirm it is built with kind 2. The edge case is the fragment's early return when the network is down. It shows the toast but never sends a request, so the pending flag would stay set and paging would stay dead forever. That path must clear isSearchPending as well. Tests should cover four things: one request per reach of the bottom, none while hasMoreResults is false, none on upward scroll, and paging working again after a disconnected attempt.